Knowledge search has two problems. Opening the search screen without a keyword still passes an empty keyword extra. Typing a query with uppercase letters finds nothing, because names are lower-cased but the query is not. Search should ignore case, and the keyword extra should only be passed when a keyword is given.

The static launcher that builds the Intent checks `TextUtils.isEmpty(ARG_KEY_SEARCH_KEYWORD)`. That argument is the key constant, not the `keyword` parameter, so the check is effectively always true. The keyword extra is therefore attached even when the caller passed null or an empty string. The fix is to test `keyword` itself, so the extra is absent exactly when no keyword is given. The receiving side probably reads it with a default, which I still need to check.

In the filter, only third-level collection names are compared. `collection3.getName()` is lower-cased but `searchKeyword` is not, so any query with uppercase letters fails to match. I'll lower-case the keyword as well inside the `contains` call. I could normalise it once where it's read, but other code may rely on the original casing. A null name would still throw, as it does today.

Tests should cover three things: a mixed-case query matches a third-level name, first- and second-level names still never match, and launching with an empty keyword leaves the extra unset.